When loading or refreshing comments, a failed network request or a response with no body gets logged and nothing more. The caller never hears about it, so the screen can wait forever. Every failure should reach the listener so the UI can react.

Right now the Retrofit callback for the comment request only calls listener.success when the listener exists and response.body() is non-null. Any other response, such as an error status where body() returns null, falls through silently. onFailure only writes to LogUtil. So a network error or an HTTP error leaves the caller with no callback at all. The listener probably exposes a failure(String) method already, and I'll reuse it instead of adding a new error path. The catch block's handling is something I'll leave for now.

I'll add an else branch that calls failure with "HTTP " plus response.code(), still guarded by the listener null check. In onFailure I'll pass t.toString(). A test should check that a null-body response and a thrown network error each fire failure exactly once, and that success never fires in those cases.